Several view classes, CallSydaToLayout among them, set visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means which state, and comments exist only to translate them. Visibility should read as the named View constants, with behaviour unchanged, so the code is clearer and harder to get wrong.

In CallSydaToLayout's status switch, case 1001 hides addressView with 8 and shows keypadController with 0. The default branch already uses View.VISIBLE for addressView but still passes 4 to keypadController. So one branch mixes a named constant with a raw number, and comments are needed to explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These have the same values, so nothing changes at runtime. The INVISIBLE choice in the default branch must stay, not become GONE, because the keypad has to keep its space in the layout.

This file already refers to View.VISIBLE, so View is in scope here. Other files, like PrismListItemSwitchLayout and ProxyNamePasswordActivity, need the android.view.View import added. The same replacement goes into PstnPhoneCallFragment, PrismSpeakerVolumeView, MeetingInformationDialogFragment and PrismListSectionGroupLayout. A comparison like getVisibility() == 8 in PrismListSectionGroupLayout probably deserves the same treatment later. Existing behaviour tests should pass unchanged. The most a test should check is that each status still leaves both children in the same visibility state as before.